When the calculation-result list computes column totals, each page of people is summed in a pool task. If any page task throws, its failure is silent: the caller waits the full timeout and then shows the list with no totals and no error. Failures should surface quickly as a business error carrying the cause, so users and support can see why totals are missing. Separately, when there is no salary file version, the department value for the adminorg field should come from the snapshot's "adminorg.name" field rather than from the requested field key.

In the totals path, getAmountFieldTotalValueByCalResult creates a CountDownLatch sized to totalPages and submits one task per page to the calresult total thread pool. Each task installs the request context, builds its page's calculation person ids, sums the amounts, and calls countDown only at the very end of its body. If anything in between throws, the count never drops to zero. The caller's await(3, TimeUnit.MINUTES) then returns false, nothing is added to summaryResultList, and the exception is lost inside the pool thread. The user waits up to three minutes and gets a list with no totals and no explanation.

I will wrap the whole task body in try/catch/finally. countDown moves into finally so the latch always completes. The catch logs the exception and records it in a ConcurrentHashMap keyed by currentPage, because several pool threads can write to it at once. After a successful await I check that map. If it holds anything, I throw a KDBizException built from ExceptionUtils.getFullStackTrace of whichever recorded error the map's value iterator returns first. That way the caller fails fast with the cause instead of timing out. I considered only moving countDown into finally. That alone would let the merge step run over partial page maps and produce wrong totals that look valid, which is worse than no totals. Reporting one error is enough; the others are still in the log.

I have to keep the task's context setup inside the try so a failure in copyAndSet is also caught. The true timeout branch stays as it is for tasks that are simply slow. The thrown exception ends up inside the surrounding method's handling, which still needs a look to confirm it reaches the user and is not swallowed.

In the field-mapping block, when salaryFileVid is 0, decodeKey already switches to "adminorg.name", but dataVal is still read with the original field key. It should be read from "adminorg.name" so the value and the desensitizing key agree. Tests should pin down three things: a page task that throws produces a prompt KDBizException rather than a three-minute wait; successful runs still produce totals; and the department value comes from the snapshot field.